The app's own model and helper classes still live under shared "common" and "utils" packages, and callers import them from there. They should sit under the snm app's model and util packages so each class has one clear home and screens import it from that one place.

This file imports UserInfo from com.pelnovel.common.model and HooRequestParams from com.pelnovel.snm.utils. Once those classes move to com.pelnovel.snm.model and com.pelnovel.snm.util, the old imports stop resolving and the screen no longer compiles. The fix here is only to point the two imports at the new packages. The common.utils imports (HooPhoneConstant, HttpUtil, Log) stay as they are. So do the snm.model imports Box, Product and Stb, which are already in the right place. I keep the rest of the file untouched so the move stays a pure relocation.

The same import edits are needed in the other screens that use UserInfo, HooMsgBean, HooRequestParams, SharePreferenceUtil and T. OpeProUtil still comes from snm.utils in some of them, so I have to confirm that class really still lives there. A ResponseHandler test should show that a request built with the moved HooRequestParams and parsed into the moved UserInfo still decodes the response envelope. It should cover a successful body, a non-zero rc that still reaches onSuccess with its message, and an HTTP error that goes to onError.